When an existing weighing session is opened and continued by scanning, the scan only knows the animals scanned in that run. An animal the session already holds can be scanned again and gets a new position, instead of being refused as already weighed. The milk recording session behaves the same way with already-measured animals. A continued session should refuse any animal it already contains, while still accepting and saving new ones. Otherwise a farmer can easily record the same animal twice in one session.

Today scanCode checks only the in-progress rows through animalIdOf to decide whether an animal is already recorded. When a saved session is reopened and its start-scanning button is pressed, ResetScanStateAction starts from empty rows. The session's saved weights or tests are never consulted, so a duplicate scan succeeds. The weigh and milk screens already hold those saved lists (weights, tests) right next to the button, so the information exists but is not passed to the scan.

I will have the start-scanning button store the saved list in the resolved map under a SavedRows key before invoking the reset. scanCode then checks rows plus that list. animalIdOf for each job also has to read AnimalWeightDto and AnimalMilkTestDto, not just WPosRow and PositionRow. I use the resolved map rather than adding a scanCode parameter because it already travels with the scan state. One thing still needs a look: whether the reset clears resolved, since the saved rows must survive it.

The weighing test syncs one entry for GR000111222333 on the existing session. It opens the session and checks the saved line with weight 40,00 appears. It starts scanning and types that code, then expects "Weigh already weighed" with no "Weigh remove" shown, meaning no row was added. It then scans GR000444555666, continues the count, enters 38 and saves. The backend should then report animalsWeighed 2 and a weight of 38.0. The milk test mirrors this.